The Robolectric test helper for driving the app offers no easy way to reach the home screen in demo mode, the way "Try demo" on the login screen does with the EULA already accepted. It also gives no way to wait out a screen's in-flight service call, and navigation ignores events until that call ends. New home and session tests need both so they are not flaky or repetitive.

Today AppDriver can start a screen, follow the intent it fires and run the main looper for a fixed time with settle. The new home and session tests keep needing the same setup. They must record the EULA's first run so no dialog blocks the screen, start LoginActivity, dispatch the DemoMode event through its navigationController, and follow into HomeActivity. I am putting that sequence in one static helper, demoHome, rather than repeating it. Recording the first run with EulaAcceptListener.recordFirstRun on the RuntimeEnvironment application comes first, or the EULA shows on the home screen. The cast to HomeActivity documents what the demo path should open.

The second need is timing. A home screen starts a service status check or a tip-of-the-week call, and NavigationController ignores events while such a call is running. A fixed settle either wastes time or is too short. Calls can also run back to back, so seeing the flag false once is not enough. awaitCalls polls CallWebServiceAsyncTask.inProgress every 50 ms while running the looper. It counts up quiet time and resets the count whenever a call is in progress. It stops after 250 ms with no call running, or at 20000 ms in total, so a stuck call cannot hang the run. This relies on inProgress being a static field that the task keeps up to date, which still needs checking on that class. The tests use awaitCalls in @After so a leftover call does not leak into the next test.